The model classes in the analysis package, such as the laboratory dictionary model, are written against the MVP framework through short, opaque names like `a_2`, `f`, `a()` and `a_5.a(...)`. Nobody can tell which base class, repository type or lifecycle hook is involved, and they are fragile against any update to the framework. The models should use the framework's documented, readable API for the base model, the repository manager, teardown and Retrofit service lookup. Behaviour must not change: same endpoints, same threading, same cleanup.

Right now `LaboratoryDictModel` extends `a_2` and takes an `f` in its constructor, which it passes to `super`. It overrides `a()` to call `super.a()` and then null out `gson` and `application`. Both request methods get their Retrofit service through `a_5.a(SomeService.class)`. `a_5` is never declared in this file, so it is probably an inherited field holding the repository manager, though that is unclear. The calls `listLaboratoryItems(parameter)` and `listDicts(15)` then subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. None of these names say what they are.

I'll use the framework's public names instead. The class extends `BaseModel`, the constructor takes an `IRepositoryManager`, and the teardown override becomes `onDestroy()` with `super.onDestroy()` still called first. Service lookup becomes `mRepositoryManager.obtainRetrofitService(...)`. I won't wrap the cryptic names in local aliases: that keeps the dependency on them and hides it one level deeper. The service calls, their arguments, the scheduler setup and the field clearing all stay exactly as they are.

`AbnormalModel`, `LaboratoryModel`, `ReportRecordModel`, `ReportDetailModel` and `AnalysisResultModel` in the same package follow the same pattern and need the same treatment. Other places that create these models or call the old teardown method, such as DI modules or presenters, probably have to change too and still need a look. A test should build the model with a mocked `IRepositoryManager` and check that `getLaboratoryItems` and `getDictList` request `LaboratoryService` and `MemberService`. It should also check that `onDestroy` reaches the base implementation.